The auth web page client still reads its callback and flow id from the config under the old "callback" and "auth id" names. The auth flow now tracks listeners by id, so the client must follow that naming to keep building and to end the right flow.

Right now the constructor takes its callback from authParams.getConfig().getCallback(). saveTokenAndFinish checks getAuthId() and returns early if that id is empty. Otherwise it passes the id to AuthManager.finishAuth and finishes the activity. AuthManager stores AuthCallback entries under an id through putListener and getListener, and finishAuth removes the entry for that id. The config is probably being moved to the same listener naming, so the old accessors go away.

I will read the config's getListener() and getListenerId() instead. I won't keep aliases on the config, because two names for one value invite drift. The behaviour stays the same: an empty id still returns without finishing the activity, and a present id still ends the flow. Any other callers of the old accessors still need a look. A test should pin down two things. First, after the page answers, AuthManager no longer holds the listener for that id and the activity finishes. Second, with an empty id the activity stays open.